Several database actions in StorageActionsActivity pass two bind values to execSQL for SQL statements that contain a single "?" placeholder. This happens in the DELETE statements on the three insecure helper databases and in the SELECT statements on the two unsafe helper databases. SQLite binding rejects a count mismatch, so these calls can throw instead of running. Each statement should receive exactly as many bind values as it has placeholders, so the DELETE and SELECT actions run as written. The same mismatch in the other activities should be fixed the same way.

In StorageActionsActivity there are five blocks with the same shape. Each one opens a writable database from a helper, builds a query of the form "... WHERE name = ?", and calls execSQL with a String array of two literals. Three of the queries are DELETEs and two are SELECTs. The finally blocks close the database and then the helper, so a throw from execSQL still releases the connection. But the statement itself never runs, because SQLite binding rejects a bind count that does not match the placeholder count. One comment elsewhere in the project says this directly, and a second calls out "two bind values ... for one placeholder".

The fix I want is to make the argument count match the SQL. There are two ways the code invites. One is to add a second placeholder, for example matching the second string against another column. The other is to drop the extra bind value. Nothing in the WHERE clauses refers to a second column; they all filter on name alone. So I keep the first literal, which is the one the single "?" is evidently meant for, and drop the trailing one. I leave the query text, table names and finally/close ordering untouched, so resource handling stays exactly as it is.

The two SELECT blocks need extra care. execSQL discards any rows a SELECT returns, as another file's comment notes, so even with the count fixed those calls produce no result. I am keeping this change scoped to the argument count and not converting them to rawQuery. Whether these SELECTs should be rewritten is a separate question that probably still needs a look. Beyond this file, the same two-values-for-one-placeholder pattern appears across many activities, including SpinnerDemoActivity, FileSaveActivity, MenuActivity2, ButtonActionsActivity and RotateDeleteActivity. All of them get the identical treatment. In RotateDeleteActivity the second value comes from a variable, clauseColumn, and it is simply no longer passed.

A test should exercise each of these actions against a helper-created table. It should assert that execSQL completes without a bind-count exception. For the DELETEs, it should also check that a row whose name equals the kept literal is removed while other rows remain.